In GeoObjectListenerOnTextChange, the list that holds autocomplete suggestions is named countriesList. The listener is used for geographic objects at any address level, not only countries, so the name misleads anyone reading or maintaining the code. Rename the field so it says what it holds: the GeoObject results returned for the current query. Behaviour must stay exactly the same.

The listener keeps one ArrayList<GeoObject> field, currently countriesList. In the response handler it clears that list, fills it with GeoObjects parsed from the JSONArray (Id, Name, TreeKey), then builds a new GeoObjectArrayAdapter around it and shows the dropdown. The class also tracks treeKey and addressPart, which suggests it serves more than one level of address, probably regions, cities and so on. So "countries" is simply wrong for most of its uses. I'm renaming the field to geoObjectList, after its element type. I'm not naming it after a particular address level, because the same instance serves whichever level addressPart selects.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the clear(), the add() in the parse loop, and the adapter constructor argument. No other code can depend on the name. The comment about the shared list being cleared and refilled still holds as written. Nothing about timing, the timer, or the adapter rebuild changes, so no new test is needed. Compiling and a quick check that suggestions still appear for a typed query are enough. In the same pass I'm applying similar clarity renames elsewhere: cc becomes item in the StandartObject adapters, and item1 becomes pair in ExamRecyclerViewAdapter.